Home tests start MainActivity many times, both per test and across tests, and never shut those instances down. An activity left running from one test still receives backend answers that arrive afterwards, so it reacts during the next test. That can make results depend on test order and flake. Each test should clean up every MainActivity it started once it finishes, so that late responses cannot reach a later test. The tests in MainActivityTest, HomeTest and DailyTrackingTest should keep checking exactly what they check today.

Right now every home test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). This happens in the shared openHome helper in HomeAppTest and again inline wherever a test reopens home. In MainActivityTest that includes opening with the intent the auth screen started, a local start helper for push types, the stale-diet test, and a loop that relaunches twice. The ActivityController is thrown away each time, so nothing ever pauses, stops or destroys those activities. They stay alive with their pending network callbacks. An answer that lands after a test ends is handled by an activity from that finished test, and it can write prefs or show dialogs while the next test runs.

The fix belongs in HomeAppTest. I'll add one launch helper that builds the activity, optionally with an Intent, and records its controller in a list before setup. An @After method then walks that list and runs pause, stop and destroy on each controller. I wrap each teardown in runCatching, because some activities may already have finished or moved through their lifecycle during the test, and one failure should not stop the rest from closing. A plain @After in the base class is enough, and it is simpler than a custom rule.

Every direct build in the subclasses then has to go through the helper, or those activities escape cleanup. Here that means the auth-intent launch, the start helper, the diet relaunch and the repeat(2) loop. HomeTest and DailyTrackingTest also need the switch, and their now-unused Robolectric imports can go. DailyTrackingTest launches inside synchronized(Backend), and that stays unchanged. The helper's intent parameter defaults to null, which matches what buildActivity gets today when no intent is passed.

Success here means no new assertions are needed. The existing tests keep passing in any order, and they stop flaking when one runs right after a test that leaves requests in flight.